When the recommendation list finishes downloading, the list page reloads whatever category is showing from a background thread, clearing the shown list off the main thread and possibly racing a tab switch. Fresh data should be stored and shown on the next category load.

Right now ApkListFetchThread posts the form, and if the response is not "" it saves it under ApkJson. Then it calls activity.loadCategory(activity.category) from its own thread. loadCategory clears appList and starts a loader thread. That means the list backing the ListView is probably emptied off the UI thread while it may be drawing. It also reads the category field without any sync, so a tab tap at the same moment could load the wrong category. Posting the reload to the UI thread would fix the threading, but the list would still change under the user. Dropping the reload is simpler. The saved JSON is picked up whenever a category is next loaded, and a failed request leaves everything as it was.

With no outside caller, DravelioApk no longer needs the category field, and loadCategory can become private. The class comment has to say that the list appears on the next load. In the tests, opening the page should wait until ApkJson is stored and the list has rows. A second opening should show the server's cat1 titles. The tab test only needs the first opening.